ColumnGridLayoutManager has leftovers that trigger compiler and lint warnings: an unused `View` import, a `width` local that is computed and never read in the fallback branch of the span-count logic, and a redundant local copy of `recyclerView` in the global-layout listener. Remove them so the class builds cleanly with no change in behaviour.

The span-count method has an else branch that reads `recyclerView.getWidth()` into `width` and then returns `spanCount` without ever using it. The call is a plain getter with no side effect, so dropping it leaves that branch returning `spanCount` exactly as before. In the listener's `onGlobalLayout`, a local `View recyclerView` shadows the field of the same name and only repeats it. Removing it makes the calls resolve to the field, which points to the same view, so unregistering the listener behaves the same. That local is the only use of `View`, so the import goes too.

I would rather remove these than make `width` do something, since any real width-based logic should be its own change. I still need to check that the field's type has `getViewTreeObserver()` and that nothing else in the class uses `View`. A test should confirm that the else branch still returns `spanCount` and that the listener still removes itself on both API paths.